The speed dialog is very hard to read or maintain. It builds its dialog and its plus and minus button icons through types and methods with opaque, single-letter names, so nobody can tell which call sets the layout, which sets the confirm button, or which sets an icon's colour versus its background. The neighbouring tempo dialog, base activity and song list have the same problem. I want the speed dialog written against the dialog and icon libraries' normal, readable API. Behaviour must not change: same layout, same "yes" button, same white icons on the active-colour background.

Today SpeedDialog keeps its dialog in a public field of type h_2. It builds it through a nested h_2.a builder, calling a(layout, false) and then b(android.R.string.yes), constructs it with new h_2(builder), and reads the inflated custom view from a field called b_3. Each of the four round buttons, tempo minus and plus and tanpura minus and plus, gets an icon of type c_2. That icon receives a(FontAwesome.a.faw_minus or faw_plus), then a(Color.WHITE), then e(R.color.icon_color_active). The overloaded a does two unrelated jobs, choosing the glyph and setting the colour, and nothing in the names says what e does. Every edit risks swapping one meaning for another.

The meaning can be read from context and from the sibling dialog. The builder is a material-dialogs builder: a(layout, false) is customView, b(int) is positiveText, the construction is build(), and b_3 is the custom view. The icon type is an IconicsDrawable: a(icon) is icon, a(int) is color, and e(int), given a color resource id, is backgroundColorRes. FontAwesome.a is the icon enum, FontAwesome.Icon. SongAdapter already uses FontAwesome.Icon, which supports that reading. So I will type the field as MaterialDialog, use MaterialDialog.Builder with customView, positiveText and build(), and get the root from getCustomView(). Each icon becomes an IconicsDrawable set up with icon, color and backgroundColorRes.

I could wrap the opaque calls in small helpers with readable names and leave the types alone, but that hides the problem rather than fixing it, and the field type would stay opaque for callers. TempoDialog, BaseActivity and SongAdapter move to the same named APIs at the same time, so SpeedDialog should do the same. Then every dialog and icon in the app reads the same way.

There are details I have to keep exact. backgroundColorRes must get the resource id R.color.icon_color_active and not a resolved colour int, because that is what e was given. color keeps the literal Color.WHITE. customView stays with its second argument false, which is the no-scroll-wrapping flag, so the layout inflates the same way. positiveText keeps the string resource android.R.string.yes. TempoDialog passes a plain "Set" there. The findViewById lookups, the seek bar listeners and the tempo, displayTempo and callback fields stay untouched. Only the way the dialog and icons are built changes.

Because dialog is a public field, anything outside SpeedDialog that calls methods on it under the old names, such as show or dismiss, needs a look and will have to use the MaterialDialog names. The listener classes that take this, like TempoSeekListener and DecrementClickListener, may also touch the dialog or its views, so I should check them too. The build files have to put material-dialogs, Iconics and the FontAwesome typeface on the classpath under these names. BaseActivity's switch to IconicsLayoutInflater2 and AppCompatActivity suggests that is happening, but I still need to confirm it.

A test should build a SpeedDialog with an Activity context and assert a few things. getCustomView() is not null and contains the tempo and tanpura buttons. The positive action text equals the resolved android.R.string.yes. Each of the four ImageButtons holds an IconicsDrawable. Clicking the tempo plus and minus buttons should still move tempo within minTempo and maxTempo as before. That does not catch a mix-up between the glyph, foreground colour and background colour calls.